The live wallpaper's rendering thread misbehaves across visibility and surface changes. Each time the wallpaper becomes visible it starts another draw loop, even when one is already queued or running, so the loops pile up and the cube spins faster after every show. When the surface is destroyed, the callback returns before the GL teardown has run, so the system can take the surface away while EGL still holds it. On engine destruction, a teardown that is still pending gets thrown away. What is wanted is exactly one draw loop while visible, and teardown that always completes while the surface still exists.

Today all GL work goes through the engine's `executor`. `drawCommand` draws a frame and then queues itself again if `isVisible()` is true and `eglGetError()` does not report `EGL_CONTEXT_LOST`. `onVisibilityChanged(true)` queues `drawCommand` unconditionally. If a loop is still going, for example after a quick hide and show or a second show callback, a second self-requeuing loop joins it, and each extra loop adds frames. `onSurfaceDestroyed` only queues the teardown with `execute` and returns straight away, and the system releases the surface once it returns. `onDestroy` calls `shutdownNow`, which discards whatever is still queued, and that can include the teardown.

I am adding an engine field that records whether a loop is queued or running. The check and the update of that field have to happen under the engine's monitor on both sides. The frame's decision to continue runs on the executor thread, and the visibility callback runs on the main thread. Without the lock, a loop could decide to stop just as a show callback sees the field as still true and skips starting a new one, and drawing would then stop while the wallpaper is visible. With the lock, either the loop sees itself visible and keeps going, or the show sees the field false and starts a new loop. Hiding still does nothing directly; the loop stops at its own check.

For the surface, I replace `execute` with `submit(...).get()` so the callback blocks until the teardown finishes. Anything queued before it, such as a pending frame, still runs first. Exceptions from the wait are swallowed, as the existing requeue already does. `onDestroy` switches to `shutdown`, so queued work, including a pending teardown, still runs. A frame that tries to requeue after that is refused, and the existing catch absorbs the rejection. The flag stays true in that case, which is harmless once the engine is gone.

A test should drive a real engine through attach, show and hide, with a display shadow that reports the screen as on so that `isVisible()` can be true. It should check that showing twice produces one loop's worth of frames, that the teardown has completed when `onSurfaceDestroyed` returns, and that `onDestroy` does not drop a queued teardown.